When a user reports something from the group detail screen and picks a reason, the report is filed against the group itself. It should instead be filed against the group's creator, so that moderators can act on the person responsible. The screen must also keep building and behaving the same with the shared permission helper and the publishing flow.

Today the reason dialog's click listener closes the dialog and calls `mPresenter?.reportGroup(mGroupName, which)`. The creator is never part of the report. The creator is available as `mCircleInfo?.creater`, but `mCircleInfo` may still be null if the group info has not loaded. In that case I pass an empty string rather than skipping the report, and the presenter side will probably need to handle a blank creator. Reporting the creator needs a presenter method that takes the creator as well as the group name and the chosen index. I am adding that method rather than overloading `reportGroup`, so the intent stays explicit.

Other work in the same batch touches this activity. `isManager` on the group permission helper is now called as a function, as `GroupSettingAct` also does, so the Action-button check has to change to match. `publishWorks` needs to be reachable from outside the activity within the module, so it becomes internal instead of private. I still need to check which caller needs it. A test should confirm that choosing a report reason sends the group name, the creator and the selected index, and that an empty creator is sent when the info is missing.